Guidance and error messages across the app pop up as success toasts. Examples are "please choose return date" in the trip calendar, scan failures, "please agree to the instructions" and "no update". Users are shown a success look for messages that are not successes. These should appear as plain, neutral text toasts instead.

In the more-trip calendar fragment, the return-date hint shown on entry and the prompt in onStartDatePicked both go through ToastUtils.showSuccessToast. That method presumably adds success styling. Neither message reports a success; they tell the user what to pick next. The same misuse runs through many other screens: bank-card scan failures, unchecked agreement boxes, scan_wrong, no adult companion, clipboard copy. Even some real confirmations, like exchange_success and toast_register_success, are moved to the plain style. That suggests the goal is one neutral toast look everywhere, not a per-message choice.

I'm switching each call to the existing ToastUtils.showTextToast and leaving the strings and the call flow unchanged. I could restyle showSuccessToast itself, but that would also hit any callers that want a success look, so I'm changing call sites instead. Further files need the same edit. A search for leftover showSuccessToast calls is worth a look, including fully qualified ones like the one in SnapshotEditActivity. A check should confirm that the date-picking prompts still appear, now in the plain style.